Collecting the shown, non-empty TextView texts under a view is coded twice in the test sources: once in the Activity_Birthday_FactsTest class, which another test imports from, and once inside the Start runner. Keep one shared helper that every test and the Start runner use, so the walk cannot drift between copies.

Today Activity_Birthday_FactsTest has a package-private static texts(View) that walks the hierarchy depth-first. It collects the text of each TextView that is shown and not empty, and recurses into ViewGroups. Another test imports that method statically from the test class. Start has its own appendTexts doing the same walk, writing straight into a StringBuilder. TestData already holds the shared helpers such as insertBirthday and idle, and Start is being moved onto those too. So the natural home for this helper is a public static texts in TestData, which needs the View, ViewGroup and TextView imports and ArrayList/List.

I'm moving the list-returning version, not the StringBuilder one. A list serves the assertions, and Start can loop over it and add the "\n  " prefix itself. The rules for which views count must stay exactly as they are: isShown, length > 0, and a shown, non-empty TextView that is also a ViewGroup is not descended into. Then the existing assertions on order and content still pin the behaviour. The callers need their imports changed, and the now-unused ViewGroup import in the test class goes away.